Clean up the readability of NoisyAudioReceiver. Its constructor parameter has an unclear name, `by`, that says nothing about its role. `onReceive` also copies the `kind` field into a local variable before switching on it. The receiver's behaviour should stay exactly the same.

NoisyAudioReceiver stores a final byte `kind` and a ContextWrapper. Today the constructor takes that byte as a parameter named `by`, which hides what it means. In `onReceive`, the field is first read into a local `kind` and the switch runs on that local. The local shadows the field for no reason: since `kind` is final, reading `this.kind` directly gives the same value. I will rename the parameter to `kind` and assign it with `this.kind = kind`. I will also drop the local and switch on `this.kind`. The `contextWrapper` local and the case bodies stay as they are, including case 0, which acts only on AUDIO_BECOMING_NOISY.

This is purely a rename and simplification, so callers that pass the byte positionally need no change. Only this file changes, but other files probably deserve a quick check that nothing relies on the old parameter name, for example in documentation. A test, if any is needed, should confirm that each `kind` value still goes to the same branch. In particular, kind 0 should still react to AUDIO_BECOMING_NOISY and ignore other intents.